SearchPageInitRunnable, which fills the search bar with the home topic, only works through a field pointing at a nested `SearchPagePresenter$HomeTopicCallback` object and reads the presenter via `this$0`. This ties it to an obscure inner type. It should hold and use the `SearchPagePresenter` directly, so the code is readable and keeps compiling.

Today the runnable stores `outer`, typed as `SearchPagePresenter$HomeTopicCallback`, and in `run()` reads `outer.this$0` to get the presenter. Everything else it does only needs the presenter. It calls `getSearchBarPresenter` and `getHomeTopic`, which are static helpers on `SearchPagePresenter`, and sets the input text only if the search bar presenter is still non-null. The `$`-named nested type and the synthetic `this$0` field are unclear and fragile. I'd rather not depend on them. `GlobalLayoutRunnable` has the same problem with `SearchPagePresenter$11`, so I'm giving it the same treatment.

I'll change the field and constructor to take `SearchPagePresenter` and keep the null guard as it is. The call site inside the presenter's anonymous class has to pass `SearchPagePresenter.this`, not `this`. The static accessors `getSearchBarPresenter`, `getHomeTopic`, `getLayoutListener` and `getLastSearchText` probably need to exist on the presenter, so that needs a check. A test should pin down two cases: the home topic is set when the bar presenter exists, and nothing happens when it is null.